The coupon dialog relies on helpers with unclear names, o.Y0 for the "no coupons" check and o.k0 for converting sizes. Other screens reach the same kind of helpers under different names and packages. The dialog should use the project's single, readably named helper set for emptiness checks and dp-to-pixel conversion. Its behaviour must not change, so reading and maintaining it gets easier without any risk.

DrawCouponDialog checks whether this.coupons is empty with o.Y0. If it is, it strips every child of couponContainer except the last one. If not, it inflates one CouponView per coupon. Each view gets a height of o.k0(110) and a top margin of o.k0(10), and each is inserted at index 0, so the coupons appear in reverse order above the remaining last child. The names Y0 and k0 say nothing about what they do. Only the comment above the height hints that k0 converts units. Other classes call similar helpers under f.n.o, f.n.AppUtils and f.util.AppUtils. I want one shared helper class in common.util, and every caller should move to it.

Inside the dialog this is only an import swap plus renamed calls: isEmpty for the list check and dpToPx for both sizes. I also update the comment that mentions o.k0. The part to verify is equivalence. isEmpty must treat null and an empty List as empty, because null coupons must still take the removal branch. dpToPx must round the same way k0 did, or coupon heights shift by a pixel. I keep the reverse-order insertion and the removeViews bounds as they are. The callers in other files need the same move. A test should check that an empty or null coupon list leaves exactly one child, and that three coupons produce views at 110dp height with a 10dp top margin, in reverse order.